The shared Robolectric test environment for the Yoda container can only check an offline package by asking its file matcher directly. Nothing lets a test open a page in the real container activity and see what its web view client would answer. Nothing covers a package moving to a new version through a patch, a package's prefetch list, or the app's feature switches. The shared wait can also fail to stop when its condition never holds. Tests should drive pages the way the app does, cover these paths, and end their waits reliably.

Right now the test environment builds one offline package lazily. It holds a manifest and a single page for pkg.yoda.test. The mock server answers the biz config, a package list naming that package at version 1, and the zip. That is enough to call a matcher on a hand-built request, but not to exercise the container end to end. The activity test keeps its own private helper that builds a YodaWebViewActivity from a LaunchModel intent and finds the YodaBaseWebView in the refresh layout. Other tests need the same thing, so I am moving it here as a shared helper and having the activity test delegate to it.

The wait is broken in a quieter way. It computes a deadline from System.currentTimeMillis. This class lives in an instrumented package, so that call reads Robolectric's clock, not wall time. Sleeping does not advance that clock, so a condition that never holds could keep the loop running. I am replacing the deadline with a fixed count of iterations: up to 500 rounds of checking, idling the main looper and sleeping 10 ms. That is about five seconds of real time whatever the shadow clock does. The doc comment will say why.

To open a package page through the activity, the page's URL has to match a manifest entry. A test's own MockWebServer serves on localhost, so the package also needs an entry at localhost plus a fixed path. Its body carries the version number, so a test can tell which version answered. I am building zips for versions 1 and 2, and a patch from 1 to 2 with jbsdiff's Diff. The package list then depends on a volatile version field. It has to be volatile because the server's dispatcher reads it on its own thread. At version 1 the list offers the full zip. At version 2 it adds a diff block with source version 1, a patch URL, its md5 and size. The packageType follows the version; I expect the handler to report the patched install as install mode 2, and the test should confirm that. The zip route now takes the version from the path, after the last dash and before the dot. That stays correct even if the package id contains dashes.

The package list also carries a prefetch list for a "notes" event pointing at an endpoint on the same server. That endpoint answers JSON and counts its calls in an atomic counter, so a test can check that a prefetch happened and how many times.

Features behind the app's switches need a way to turn them on. I am handing AzerothConfig a switch object backed by a concurrent map, which falls back to each key's default. Its observer methods do nothing, which is fine while tests set values before they act. Any test that changes switches mid-run would need more than this.

To ask what the web view client answers, I build a GET WebResourceRequest for the URL with the given headers and call shouldInterceptRequest on a separate thread. Real web views call it off the main thread, and the client may post to the main looper or block on network. The tests should pin down these things: version 1 serves its own body, version 2 arrives through the patch and serves the new body, the online server is never hit, and the offline request record names the package.